When a markup or layer is selected in the viewer, there is no contextual menu over it that offers the actions the user may take on that markup, such as publish, archive, delete or edit. The menu should show over the selection, listing only the actions the user's markup permissions allow. It should follow the selection state, and it should start an edit session when the user picks edit. Without it, users have no direct way to act on a selected markup from the viewer.

MarkupContextualMenuPresenter already holds the logic. It watches the bounding-box flow state, works out the permitted actions through MarkupPermissionHelper, and starts an edit through MarkupSessionState. Nothing wires it to a view, though. The dependency-injection component has no provider for it and no injection method for any view that would host it. So I need a custom view that hosts the shared BaseContextualMenu popup and takes this presenter through the component. The view can't use constructor injection, because it is inflated from XML. That means a members-injection method on ComponentInjector, with its matching override in AppComponentImpl.

In AppComponentImpl I will add a provider field built in initialize. It goes through ContextualMenuPresenterFactory.create, fed by the ContextualMenuProvider and by lambdas that pull markupPermissionHelper and markupSessionState from the dependencies. Each lambda uses checkNotNull with the usual non-nullable message. I wrap the provider in DoubleCheck. That gives one presenter per component instance, so a view that is recreated gets the same presenter back. The view attaches in onAttachedToWindow and detaches in onDetachedFromWindow. The presenter must also implement the generic ContextualMenuPresenter, so MarkupStatusAction needs to become a SelectableListItem with a getDisplayName label.

A few edge cases matter. An empty action list must keep the menu hidden. startEditMarkup depends on currentMarkup() being non-null. Detach has to happen before super so no callbacks reach a view that is gone. A test should check that the injection sets the presenter, that the same presenter instance comes back across injections, and that a STARTED state with permitted actions calls showMenuAt on the attached view.